The tests for the sales screens check that the order list and the return list show a customer's documents, that the sales history shows the division's invoices, and that tapping a row opens the document. Nothing checks deletion from those lists. A user can delete an order or a return from its row, but if the confirm step silently fails, or the row stays on screen, or the header survives in the database, no test catches it. I want coverage showing that a confirmed delete removes the document from both the list and the database, for orders and for returns alike.

Today the class covers listing and opening rows only. Its helper, openFirstRow, walks the first adapter row to the intent it launches, and waitFor, borrowed from SalesReturnTest, polls until the adapter is filled, which suggests the lists load asynchronously. Deleting runs through a per-row delete button, then a confirm dialog, then the database. None of that is exercised here, so a broken delete path would go unnoticed.

I will write one test that loops over both lists, because the steps are the same for each. For every case it builds the activity with a customer id extra, waits for rows, and records the count. It then clicks btnDelete on the view from the adapter's first row, presses the positive button of the latest alert dialog through ShadowAlertDialog, and idles the main looper so the posted refresh runs. After that it checks that the count has dropped by exactly one and that no header row with id 1 remains in sales_odr_hdr or sales_ret_hdr. I considered checking only the adapter, but a list that refreshes without the delete actually happening would pass that. I also considered checking only the database, but a row that stays on screen would pass that, so I check both. The table name goes into each assertion message so a failure shows which list broke.

The seed data needs one adjustment. The return for customer 1 probably has an order_type that hides its delete button or stops the delete, so before the loop I set order_type to 'm' on sales_ret_hdr id 1. I need to confirm in the return list's adapter that 'm' is the value that allows deletion. Order lists are opened for customer "2" and returns for "1", and in both cases I assume the first row is header id 1. That depends on the fixture ordering and needs to be checked, or the database assertion will look at the wrong id.

The dialog and the cursor need the imports DialogInterface, Cursor, ShadowAlertDialog and ShadowLooper. The cursor goes in try-with-resources so it is closed. I will also update the class comment to say that a deleted order or return is removed. No production code changes.